The lineup, substitution and athlete model classes now expose their values only through accessors, not public fields, so the captain-id resolver no longer compiles. It needs updating to the new model shape while still returning the same captain id as before.

Today the resolver reads `substitution.switchedOut.id`, `lineUp.captainId`, `captainSubstitution.switchedIn` and `switchedAthlete.id` directly as fields. It walks the substitutions and skips any whose outgoing athlete is not the captain, or every one when `captainId` is null. If a match has an incoming athlete, it returns that athlete's id. Otherwise it falls back to the captain id, or 0 when there is none. The models now appear to be property-style classes, and the lineup mapper is already moving to `getTeam()`, `getAthletes()` and `getClubId()`. I could make the fields public again on the model side. Using the getters instead keeps this file in line with the mapper and with the rest of the migration.

The change is mechanical, and the control flow must stay as it is. I still want to check other callers of these models for leftover field reads. Tests should cover four cases: a substituted captain returns the incoming athlete's id, an unsubstituted captain returns its own id, a null captain id returns 0, and a matching substitution with a null incoming athlete falls back to the captain.